The gallery grid adapter is written against RecyclerView and data-binding types with opaque names like k0_2 and r1_2. Its overrides are called d and e, and it makes calls such as j, u, H and b_2.a. This makes the adapter hard to read and to maintain, and it ties the adapter to base classes that the rest of the UI layer is moving away from. The gallery adapter should instead build on the standard AndroidX ListAdapter, ViewHolder and DataBindingUtil APIs, with the usual lifecycle method names. Binding, click handling and item diffing must behave exactly as they do now.

Today GalleryAdapter extends k0_2. It binds through d(r1_2, int) and creates holders through e(RecyclerView). Binding reads the item with j(n), marks the binding dirty, calls u() and H() on the PictureItemBinding, and then sets the click listener from the GalleryHolder. Creation inflates R.layout.item_gallery through androidx.databinding.b_2.a. The names are unclear, and I want this class on the real AndroidX surface. The item decorations and the dialogs are making the same move toward RecyclerView.ItemDecoration and the standard DialogFragment hooks.

I extend ListAdapter and keep the existing DIFF_CALLBACK. getItem replaces j, and onBindViewHolder(RecyclerView.ViewHolder, int) replaces d. onCreateViewHolder(ViewGroup, int) replaces e, and its parameter type widens to ViewGroup. Inflation goes through DataBindingUtil.inflate, and I pass attachToParent false explicitly. RecyclerView adds the child itself, so attaching here would break layout. In the rebind path, u and H become notifyChange and requestRebind. Setting dirtyFlags inside the synchronized block stays as it is. The cast to GalleryViewHolder still holds, because onCreateViewHolder only returns GalleryViewHolder. That holder now has to extend RecyclerView.ViewHolder and pass binding.getRoot() to super. I could wrap the old base class instead, but that keeps the unclear layer alive and does not line up with the other files.

Other files need updating too. GalleryViewHolder changes as described above. Callers that used a custom submitItems on an adapter, such as GalleryItemAction, probably need to move to ListAdapter.submitList; that one now goes through the collage adapter. A test should check three things. A submitted list binds each PictureItem into its holder. The click listener is set again on every bind, since holders move between positions. Inflated views are not attached to the parent before the RecyclerView adds them.